The follow-list adapter reads a user's avatar through single-letter calls such as m.v(), realm.b, query.a and b_2.d(...).a(...). From those names nobody can tell what the code does. The lookup and image loading should read in the database's and image library's own names, matching the other adapters in the package. Behaviour must stay the same: show the followed user's face with rounded corners.

In bind, FollowUserAdapter gets a store instance from m.v() and builds a FFUserMo query with realm.b. It filters with query.a("userId", followMo.getToUserId()) and takes the first result with query.b(). It then loads userInfo.getFace() through b_2.d(context).a(...), applies a rounded-corner transform z sized at 5dp, and targets faceIv with a final .a(...). It closes the instance afterwards. The same .a name means four different things here: filter, load, transform and into. That makes the chain hard to check. The fix is to use Realm.getDefaultInstance(), where, equalTo, findFirst, Glide.with, load and into, with matching imports for io.realm.Realm and com.bumptech.glide.Glide. ChatAdapter, NoteAdapter and MsgAdapter get the same renaming, so the package stays consistent.

I keep the transform call .a(new z(...)) and its import c.h.a.n.q.d.z unchanged. Its meaning is unclear to me, and renaming it would be a guess. A null result from findFirst still isn't guarded: userInfo.getFace() throws if no FFUserMo has that userId. I leave that as it is and don't claim it is fine. realm.close() still runs after the load is requested. A test should check three things: the query uses the followed user's id (getToUserId), not the follower's; the face loads into faceIv with the 5dp corner transform; and the instance is closed after bind.